The new fax screens have nowhere to keep the state they share with each other. The cover page screen has to hand its result to the send screen. The send screen has to pass the recipient and page count to the cover page. Sign-in has to know whether to go on to the main screen or return to its caller. Printing needs the PDF's path, name and page count. All of these screens also need one shared handle to the fax tables of the database. Until that shared place exists, these screens cannot work together.

Today MyApplication already carries app-wide state as plain fields with getters and setters; mFirebaseRemoteConfig is the example at the end of the class. The fax screens need a few more such values, but the application object has no fields for them. Screens that try to read or write them therefore have nothing to talk to. I am following the same pattern rather than inventing another: a field plus a getter and setter for the login index, the cover page, the recipient and total page count, and the PDF path, name and page count.

For the database I give out a single DatebaseUtil_fax, created on first request with the application as its Context. It opens a writable database from MyDbHelper in its constructor, so creating it lazily means the database is opened only when a fax screen needs it. Every caller then shares one connection instead of each opening its own. I considered passing the cover page between activities as an intent extra instead. FaxInfoDao is Serializable for exactly that purpose, but CoverPageDao is not. A print adapter also has no natural place to receive extras, so the application object is the simpler carrier here.

There are some edge cases to keep in mind. Until something sets them, the object getters return null and the ints return 0. A login_index of 0 therefore means LoginActivity returns to its caller. Values persist across faxes, so a stale cover page or recipient from an earlier fax could leak into the next one unless callers reset them; the callers probably need a look for that. Nothing here survives process death. The lazy creation is not synchronized, which is probably acceptable only if it is called from the main thread. A test should pin down that the database getter returns the same instance on repeated calls, that the defaults are null and 0, and that each setter round-trips through its getter.